The fans-group quick-share icon and bubble exposure events are reported through EventTracker's older sendEvent call. The rest of the live SDK is moving its tracking onto sendLog. This listener should report the same two events through sendLog so that all event reporting goes through one consistent path.

In FansGroupIconListener, two exposure events go out through EventTracker.getInstance().sendEvent with only an event name. One is "livesdk_live_quickshareicon_show", sent after the icon animation is set up. The other is "livesdk_live_quicksharebubble_show", sent right after ToolbarManager2 shows the MORE bubble. The rest of the code base is being switched from sendEvent (and variants like EventTracker.instance() and EventTracker.get()) to EventTracker.getInstance().sendLog, so this file has to follow.

sendLog is called here with the event name and an explicit null for params. Other call sites pass a map, or a map plus Room/EventParams classes, but this one has no parameters. I still need to confirm that sendLog accepts null params and does not trip on it.

Event names and the gating logic stay as they are. The bubble event fires only when showBubble actually runs, and it is skipped once fansGroupShareBubbleClicked is true.

A test should check that each event name is logged exactly once under the same conditions as before.